The tile-rendering classes use names that no longer describe what they are. The tile source type still carries a numbered legacy name. The helper that does zoom-level cell arithmetic has a vague utility-style name. The general tile-math name is held by what is really a Mercator projection. The tile drawable's drawing surface field has a needlessly long name. This confuses anyone reading the map view and screen tile manager code. I want these types and members renamed consistently across the project, with no change in behaviour. Zoom transitions and overlay handling must keep working as before.

ScreenTileManager keeps two tile sources, the base cache and the overlay cache, as fields of type TileCache2. It receives them through setBaseTileCacheInfo2 and setOverlayTileCacheInfo. It also holds a TileZoomUtils instance in tileGrid, plus a set of TileZoomUtils.Tile scratch objects: zoomOutCell and the four zoomOutCells. It uses these to find the parent and child cells during zoom transitions. When it synthesises a placeholder tile from a parent or from children, it draws into the target TileDrawable through its bufferCanvas with a scale matrix. For zoom-in the scale is 2 around a pivot taken from cellIndex times tileSize. For zoom-out it is 0.5 around xi and yi times tileSize.

None of this is wrong functionally. The problem is the vocabulary. TileCache2 is really the abstraction for anything that provides tiles, including locally rendered sources, so I am naming it TileProvider. The existing TileMath class does geographic projection work: lonToTileX, latToTileYClamped and similar. It becomes MercatorProjection. That frees the name TileMath for the class that does pure tile-grid and zoom arithmetic, which is what TileZoomUtils actually is. On the drawable side, bufferCanvas becomes canvas, sitting next to buffer.

The order of the two TileMath renames matters. The old TileMath has to move to MercatorProjection in the same change that gives TileZoomUtils the name TileMath. Otherwise callers like LineStylePreference would silently bind to the wrong class or fail to compile in confusing ways. I could pick a different new name for the grid helper to avoid the reuse. But TileMath is the more accurate name for cell arithmetic, and doing both renames in one change keeps the window of confusion at zero.

In this file the work is purely mechanical. The two cache fields change type. The tileGrid field and its constructor call change. The zoomOutCell and zoomOutCells declarations switch to TileMath.Tile, and so does the local in the loop over the four child cells. The setter parameters change type, and the two drawBitmap calls write to canvas. I am deliberately keeping setBaseTileCacheInfo2 and setOverlayTileCacheInfo under their current names. Renaming the methods would ripple into the map view and other callers, and that can be a separate cleanup. The tileSize pivot logic and the matrices stay exactly as they are.

Other files have to follow. TileDrawable needs its field renamed. Tile takes a TileProvider as its provider. LocalRenderedTileSource's config class and its configure signature reference TileProvider.ProviderConfig. The LineStylePreference preview uses MercatorProjection. The map view holds TileProvider fields for the base and overlay sources. Every other import of TileCache2, TileZoomUtils or the old TileMath, and every Javadoc link to them, still needs a project-wide search so nothing is left dangling.

A test should pin down that behaviour is identical. The build must succeed with no remaining references to the old names. A zoom-in transition should still produce a child placeholder upscaled from the correct quadrant of the parent. A zoom-out should still compose four children into the correct quarters of the parent. The drawn and pendingRedraw flags should be set as before. Swapping base and overlay providers should still reset the screen tile pool.